The settings activity has accumulated clutter: the application object is fetched and cast again right before use, even where it was just fetched, sometimes twice in a row, and a section banner says "Hepler function". This makes the navbar and full-screen handling harder to read and review. Tidy it up without changing behaviour, as part of a wider readability pass across the app.

When the full-screen preference changes, the activity obtains `MyApplication` through `getApplication()` and compares the stored navbar value against `HAS_NAVBAR` or `NO_NAVBAR`. It writes `NAVBAR_KEY` only when the value differs, so a null setting gets written and equal values are skipped. Inside those `if` bodies it assigns `app = (MyApplication)getApplication()` twice more. In the else branch `app` is a local declared one line earlier. The navbar `ContentObserver`'s `onChange()` also re-fetches `app` before comparing with `NO_NAVBAR`. `getApplication()` hands back the same Application instance every time, so these extra assignments do nothing. I'll drop them and rely on the reference already held.

The one point to confirm is `onChange()`: once its assignment is gone, the `app` it reads must already be set before the observer can fire, or `app.NO_NAVBAR` will fail. I still need to check where that `app` comes from. I'll also fix the "Hepler" banner. The other files get matching cleanups, such as `MyApplication.SHOW`/`HIDE` in place of literal 1/0 and clearer variable names. A test should pin down that toggling full screen still writes `HAS_NAVBAR` or `NO_NAVBAR` only when the stored value differs. It should also check that the observer still updates `mFullScreen` and `mMiPop` the same way.